The history adapter class is named HistoryListView even though it extends HistoryAdapter and is not a view. The name misleads anyone reading code such as HListView.bind or ItemRemovalAnimator. Rename it to HistoryListAdapter everywhere it is used, with no change in behaviour.

HistoryListView extends HistoryAdapter and supplies separate layouts for sent and received items. It lives in the views package next to real widgets such as HListView and GroupView. HistoryActivity holds it in a field named historyAdapter, builds it with just the context, and wires an ItemRemovalAnimator to it before the list is bound. GroupView builds it with the isGroup flag. So the type name and the role disagree, and that invites confusion with actual list views. Renaming the class to HistoryListAdapter is the direct fix. Keeping the name and only adding comments would leave the mismatch at every call site.

The class has to be renamed together with its two constructors. Every reference then has to move with it: the import, field and construction in HistoryActivity, the fields and constructors in HistoryItemListener, HistoryMenuProvider and ItemRemovalAnimator, HListView.bind and its Javadoc, and GroupView. Anything missed fails to compile, so a clean build is the main check. A quick run of history removal and the group list should confirm the behaviour is unchanged.